The shared test helper class in the Android test suite is called Jobs. The name says nothing about what the class offers, which is a mock server, seller/buyer sign-in, polling until a condition holds, catching the next started activity, and reading a screen's text. Anyone opening SalesOrderTest, StockTest, PickerTest or HomesTest has to look the class up to see what a call like Jobs.signIn or Jobs.nextStarted does. Please rename the helper to a name that says it is test support, and update every test that uses it. Test behaviour must not change.

Every Robolectric test in this suite leans on one helper class in the cn.cyvalor.jianye package, and today it is called Jobs. SalesOrderTest calls Jobs.server() in its @BeforeClass to get the fake server, and keeps it so it can read the store's jxc_orders table. It calls Jobs.signIn("2") to log in as a seller and uses the returned LoginBean. It calls Jobs.await(...) with a lambda to wait for asynchronous list and detail loads, and Jobs.nextStarted() to grab the Intent an activity just launched. HomesTest also uses Jobs.texts and Jobs.show. None of these calls has anything to do with jobs. The name reads like a work queue or a scheduler, so a reader meeting it in a test has to go and look.

That name is the whole problem; the helper itself works. I want a name that states its role at the call site, and TestSupport does that. A call like TestSupport.await or TestSupport.nextStarted now reads as test scaffolding, next to the other helpers these tests use, such as Ledger and Shelf.

I could split the helper into several classes instead, for example one for the server and sign-in and one for waiting and intents. That would churn every call site twice as much, and it would mix a rename with a redesign. I could also keep Jobs as a thin deprecated alias that forwards to the new class. In a test-only source set with no outside users, that just leaves two names for one thing. So I do a plain rename with no shim and leave every method name and signature as it is: server, signIn, await, nextStarted, texts, show.

The change touches a lot of files. The helper class itself has to be renamed in its own file. Then every test gets the import swapped from cn.cyvalor.jianye.Jobs to cn.cyvalor.jianye.TestSupport and each Jobs. prefix replaced. The files I know of are SalesOrderTest, StockTest, PickerTest and HomesTest, and there are probably more test classes that I still need to find with a search before I am done. Helpers like Ledger or Shelf may also call Jobs internally, and those calls need checking too. So do any comments or docs that mention the old name.

I need to be careful with HomesTest, which has its own static method named server() annotated @BeforeClass that calls the helper's server(). After the rename that call still has to be qualified as TestSupport.server(). If I drop the prefix by mistake, the method calls itself forever. SalesOrderTest keeps the returned server in a field, and its store queries have to keep working unchanged. The lambdas passed to await pick up locals like list, list2 and detail, and none of that depends on the class name.

No new test is needed, because behaviour does not change. The check is that the whole test suite compiles with no reference to Jobs left anywhere and that every test passes as before. In particular, the sales order flow still has to show "新增成功", the audited bill still has to refuse deletion, the keyword searches still have to narrow the lists, and the stock report filter still has to leave "涤纶雪纺" first. A stray leftover reference would fail at compile time, so a clean build is the main proof.